In the checkout click listener, the customs-limit warning dialog is held in a local called `dialog2`, although there is no first dialog in that block. The numbered name is misleading. It should have a plain, descriptive name. Behaviour must stay exactly the same.

When the activity is global, the buy limit has been hit, and `extraFlag` is false, the listener builds a two-button JDDialog with the over-2000-yuan customs message. It then attaches a dismiss listener, a continue listener and a return listener, and shows the dialog. The local holding it is named `dialog2`. Inside this block nothing else is called `dialog`, so the suffix suggests a sibling that does not exist. That makes a reader look for one. I'm renaming it to `dialog`. The only alternative would be a more elaborate name, and a plain one is enough for a variable that lives in a single block.

The rename has to reach every use: the declaration, the three setter calls, the two listener constructors that take the dialog as an argument, and the `show()` call. I'll check that the enclosing method doesn't already declare a `dialog`, since a clash there would break compilation. This is a purely local rename, so the message strings, the button labels, the listener classes and the early return on `extraFlag` all stay the same. No new test is needed. Existing checkout behaviour should pass unchanged, and a successful compile is the main check.